When a pay-at-station payment fails with a server error message such as "余额不足", the result-page URL carries that message raw in its query string. Non-ASCII or reserved characters can break or garble the page. The message should arrive percent-encoded, and the test should expect the encoded form.

Right now OilScanToPayActivity builds the result URL by concatenating baseUrl, the page path, companyCode, userCode, type and then message=apiError.getMsg() with nothing escaped. A Chinese message like 余额不足 goes into the URL raw, and a message holding "&", "=", "#" or spaces would corrupt the query. I'll wrap the message in Uri.encode. That escapes reserved characters, which a whole-URL encoder would not do. Only the message needs it. The codes are probably plain identifiers, but I'd still check that.

PayAtStationTest asserts that the extra "url" contains the raw message, so it has to expect "&message=" followed by Uri.encode("余额不足"). Building the expectation with the same encoder keeps the test from hard-coding percent escapes. It still pins down that exactly the message value is encoded and the prefix stays literal. The test also needs the android.net.Uri import. The null case still gives an empty string, since nullToEmpty runs before encoding. The activity's station-picker tweaks (the isEmpty check and resetting waitingForStation) ship alongside but are separate.